In the training-series edit dialog, pressing Cancel does not undo anything. Load values typed into the series while the dialog was open stay on the activity object, so the caller still sees them after the user cancels. Cancel should discard those edits and leave each series with the load it had when the dialog opened. Only Save should keep changes.

The dialog edits the AtividadeFicha it receives directly. A TextWatcher bound to the selected series, mWatcherAtual, probably writes each keystroke into that Serie's carga. btnSalvar hands the same object back through mCallback.onRetorno. btnCancelar only calls dismiss(). The existing comment says this outright: edits typed before a cancel stay in the object. Because the caller holds that same reference, cancelling still leaves the changes in place.

One fix is to deep-copy the series and edit the copy, then return the copy on save. That would change what the callback receives and might affect other code that relies on identity. Instead, I snapshot each series' carga into a list in the constructor, before mostrarDados() runs. On cancel I write the snapshot back by index and then dismiss. Load is the only field I restore, because it is the one the task says is edited. If the dialog can change other fields, those still need checking. The restore assumes the series list is not resized while the dialog is open. Null loads are stored and restored as they are.

The save-path comment also needs updating. A test should type a new load, cancel, and assert the original value is back. A second test should check that save keeps the new value.